The quiz screen still talks to the quiz server over plain http, on every request: answering, fetching the current question, the next-question time, user lists, profiles, statistics, the top-10 list and old questions. The server should be reached over https everywhere instead.

Two dead ends also need fixing. When the server has no question, the screen stays blank and offers no way to try again. When loading a profile fails, nothing happens at all. The user should get a refresh option in the first case and an error message in the second, as the calendar screen now gives.

Every request on this screen builds its URL as an http literal, with the query string appended. That covers the three answer-button handlers, each with two branches depending on the "Svartfeil" setting; the second branch adds "&poeng=1". It also covers the question fetch from RegistrerSvar.asp, the profile lookups from hentbrukerprofil.asp in three places, and the several hentData.asp calls with the types nestetid, brukere, oldquestions, statistikk and topp10brukere. None of them goes over https, so moving the screen to https means touching each literal.

I considered pulling the base address into one shared constant. It would be tidier, and the login code already creates a URLs object, which hints that such a holder exists. But I am not sure what it contains or how widely it is used, and a restructure would mix with the behaviour fixes here. I will change only the scheme of each literal and leave paths, parameter names and the string concatenation exactly as they are. Then the server sees identical requests apart from the transport.

The empty-question case is a real gap. After the question fetch succeeds, the response is split into spmArray. If the array is empty, or its first element is an empty string, the branch does nothing. The user sees white answer boxes, because the backgrounds have just been reset to whitebox, and has no way forward. I will make the refresh_btn item in currentMenu visible there, so the user can ask again later. I need to check that currentMenu is always assigned by the time this callback runs. If the response can arrive before the options menu has been created, findItem on a null menu will crash, so that ordering deserves a look.

The profile fetch for a new question has an empty onFailure. I will show the same "Feil" dialog text that the calendar screen now uses: "Det har skjedd en feil under kommunikasjonen med serveren. Prøv igjen senere." The wording then matches across screens. On this screen showCustomDialog takes five arguments, so I will call it as ("Feil", message, 2, true, 0). I should confirm that type 2 means an error style here too, and that passing true does not leave the earlier "Henter spørsmål..." dialog stuck behind it. The other AsyncHttpClient handlers on this screen probably have empty onFailure bodies as well. They are worth auditing, but I will limit this change to the profile fetch the question flow depends on.

Elsewhere in the app the same pass adds error dialogs to the calendar upload path and guards the Firebase error-code cast in login and registration. The https move there covers the login lookup, while the calendar uploader address stays as it is for now. Any network security configuration or test fake that intercepts the quiz server may need updating to accept https, and I will check that before running the suite.

The tests should pin down three things. A fetch that returns no question must make the refresh item visible instead of leaving the screen inert. A failing profile request must put up a dialog with the server-error message. And the requests the screen issues, including both "Svartfeil" variants of the answer URL, must go to https with their query parameters unchanged, so a typo in one of the many literals is caught.